The view callbacks use misleading names. On MyCollectActivity and its siblings, "showProgress" actually means a page load failed, and "hideProgress"/"showEmpty" report success or failure of a follow, delete or submit. The callbacks should be named after what they report, so readers and implementers stop misreading them.

In MyCollectActivity, showProgress shows no spinner. Its comment says a failed load-more steps pageIndex back, so the next request asks for the same page again. It is called from MyCollectionPresenter's onError and non-zero errcode paths. The activity also calls it itself when MyApplication.currentUser is null, both on refresh and on load-more. So it is a load-failure callback. I am renaming it onLoadFailed and leaving the body alone, so the pageIndex decrement and its guard against going below zero behave as before.

The same misnaming runs through the other view interfaces, so I am renaming those consistently. In UsersView, hideProgress and showEmpty become onFollowSuccess and onFollowFailed. In MessageListView they become onDeleteSuccess and onDeleteFailed. LoadingView and RefreshableView get onSubmitSuccess and onSubmitFailed. ReportPresenter's inverted mapping, where showProgress meant success, must follow. I still need to look at any other implementers. A test should pin down that a failed load-more leaves pageIndex where it was before the request.